The current-song watch complication misbehaves in two ways. The long-text variant fills only the short text and short title fields, so watch faces that read the long fields get nothing. When building the data throws an IllegalStateException, the request is never answered. The long-text type should show the title and artist, and every update request should get a response.

In the provider's update handling, the TYPE_LONG_TEXT case builds ComplicationData with setShortText and setShortTitle, copying the short-text case. A long-text complication is expected to carry long text, so a watch face asking for long text probably sees an empty slot. I will keep the same content, ComplicationHelper.getTitle and ComplicationHelper.getArtist, but set it through setLongText and setLongTitle. I will also fix the comment, which claims long text goes through the short fields.

The catch for IllegalStateException only prints the stack trace, so neither updateComplicationData nor noUpdateRequired is called. That leaves the request unanswered. I will call complicationManager.noUpdateRequired(complicationId) in the catch so every path answers. That is better than sending placeholder data, because whatever is already on screen stays.

One case needs a check: if the throw happens inside updateComplicationData itself, the manager may get a second reply. That is worth a look.

A test should pin down two things. A long-text request must deliver data whose long text is the title and whose long title is the artist. A request that throws IllegalStateException must still end in noUpdateRequired.